When the follow-route panel is open and another route gets stored in the background, the route list refreshes underneath the user. If the new route's name sorts before the one already chosen, the user could end up following a route they never picked. Nothing currently checks this case. I want the existing follow-route tests to cover it: with the panel open, storing a route that sorts first must leave the user's choice alone, and pressing follow must start following the route that was chosen.

The existing follow-route tests cover following a route and the distance-to-go text in the notification. None of them changes the tracks database while the follow-route panel is open. The panel's route list is a Spinner, R.id.routelist. If it is rebuilt from a sorted query when a route is added, the selection may stay at the same position and so move to a different route. A new route whose name sorts earlier, such as "Albis" before "Sihltal", is the case that would expose this. No production code changes here, so the work is a regression test that pins the expected behaviour.

This test runs as a second test in the class, and it gets a new, empty data folder, so the tracks database may not exist yet. The code that creates it, createDatabase on DbObjectFactory, is private. I call it through reflection, and only when isInstalled() is false, so the database is made the same way the factory makes it. The other route would be to drive an install flow through the UI. That is heavier and adds steps this test does not care about.

The test stores "Sihltal" with two WGS84 points and waits until getPendingUpdatesCount() reaches 0, because saveAll probably queues the write. It then opens the panel through MENU_FOLLOWRTE and checks that the spinner holds exactly one route, which makes Sihltal the selection. It stores "Albis" with the same wait and checks that the spinner count becomes 2. That confirms the list really refreshed while the panel was open; without that check the test could pass without ever reaching the case it is meant to cover.

Next it clicks R.id.followbutton, lets the main looper go idle, and delivers the started FollowCorridorService. The assertions are that the service is active and that getFollowedTrack() has Sihltal's id. Comparing ids rather than names avoids relying on how names are loaded back from the database.